The wizard frame comes up too small: its height leaves no space for the navigation row with Help, Back and Next, so the buttons are clipped or pushed off. The frame should open tall enough for the contents plus that row, and wide enough to fit the row.

In the WizardFrame constructor, setSize uses navPanel.getPreferredSize() while navPanel has only its BorderLayout set. The help panel and backNextPanel are added after the size is computed. So the nav panel's preferred size probably comes out near zero, and the frame ends up about as tall as the contents alone. The fix is to populate navPanel (help on the WEST when present, backNextPanel on the EAST) before measuring it. The sizing formula stays as it is: the width is the larger of the contents width and the nav width plus 32, and the height is the sum of the two. Hard-coding a nav height would break with other look-and-feels and fonts.

I'll add a test that builds a frame with TwoSteps on the EDT. It finds the Next button's grandparent, which should be navPanel, and checks two things. The frame width must be at least that panel's preferred width. The frame height must equal the contents' preferred height plus that panel's preferred height. This pins down that the measurement happens after the panel is filled.